In the class RTCConnectionHolder, the custom_crypto log messages for setting a frame encryptor on audio and video senders pass a hard-coded "RTCConnectionHolder" string as the log tag. Other logging in the class uses the class's TAG. These two calls should use it too, so tags stay consistent and follow the class if it is ever renamed.

Both the audio and the video path check for a CustomFrameEncryptorFactory instance and look up the sender with getSendersByTrackId. When a sender is found, they log through FinLog.i with a literal "RTCConnectionHolder" before calling setCustomFrameEncryptor. The literal is the only inconsistency. The change is to pass the class's TAG constant in those two calls. I'm relying on TAG being declared in this class, probably as the class's standard log tag. I should confirm its value before committing, because if it differs from the literal, anyone filtering logs on the old string will see the change.

I'm not touching the message text, the null checks or how the encryptor gets created. The same factory-instance checks and sender lookups stay exactly as they are. It's purely a tag swap, so nothing else in the file needs to change. There's no meaningful behavior to pin down in a test. At most, a quick compile and a glance at logcat during an encrypted call would confirm the tag.